On the loyalty products list, tapping an article's add button twice in quick succession, with the second tap before the cart answers the first, puts one fewer item in the cart than was tapped. After an amount of 2, two fast taps leave 3 instead of 4. A cart that answers late can also briefly show an amount older than what was just requested. Every tap should add exactly one item, and the shown "im Warenkorb" count should follow the taps. A failed add should leave the count where it was before that tap.

Right now `add` reads the article's current amount from `amounts`, which is filled only from the last cart the basket controller answered. It then sends `changeArticleAmount` with `old + 1` and `old`. Two taps before any answer both read the same `old`, so both ask for the same target amount and one tap is lost. `takeAmounts` drops a cart only when its request is older than `shownRequest`, the newest request whose cart was shown. A cart from an earlier request can still arrive after a newer request was sent and overwrite the map with a stale amount.

I'll make `amounts` track the adds sent as well. Each tap writes `old + 1` into the map before sending, so the next tap builds on it. With the map ahead of the server, only the newest request's cart may replace it, so `takeAmounts` compares against `sentRequests` and `shownRequest` goes away. This probably relies on the success path passing its request number into `takeAmounts`, which I should check. Without the optimistic write, holding the request counter alone would still send duplicate targets. I also read the map once with `get` and keep the boxed `before`, which the error path needs.

On error I restore the article's amount only when the failing request is still the newest. If a newer one is pending, its cart will correct the map. When `before` was null I remove the entry rather than storing 0, so an article that was not in the cart stays absent. The listener still gets `onCartUpdated(null, false, reason)`. The test should click add twice back to back after reaching 2 and wait for "€ 1,19 · im Warenkorb: 4".